The in-app notifications list is built by a view model that still produces the older `notifications.Notification` type. The screen and its previews now expect `notifications3.Notification`, so these pieces no longer line up. The view model should emit the type the screen consumes, and the date, text and image rules for each notification should stay the same.

Today the view model maps `InAppNotification` acknowledgements in two steps. In the branch that rewrites images, a notification with an empty `imageList` gets `listOf(companyLogo)`, and any other notification keeps only its first three images via `take(3)`. Each result then becomes a `notifications.Notification` built with named arguments: `notificationId` goes to id, `url` to route, the text comes from `messageComponentRenderer.render(messageComponents, false)`, and the date comes from `createdOn`. The screen now imports `notifications3.Notification` under the alias `InAppNotification`, and the previews build `notifications3.Notification` positionally. So the view model has to switch its import and build the new type.

I pass the arguments in the order id, icon, route, isRead, date, text, imageList, which matches how the previews fill the constructor. The date now comes from `createdDate`. For the image rewrite I call `InAppNotification.copy$default` with mask 123. Its form is unusual, so I add a comment that it keeps every field except the images. A test should pin the field mapping, including url to route and the rendered text. It should also cover the image rules: an empty list gets the logo, more than three images are cut to three, and three or fewer stay as they are.